When copying a bundled database file fails partway through, for example because a read or write throws, the input and output streams are left open. Repeated failures can leak file handles and keep the source stream held. Both streams should always be closed when the copy finishes, whether it succeeds or fails. A failure while closing should not crash the caller.

Right now `copyDatabaseFile` declares the `FileOutputStream` inside the try block and closes the streams only at the end of that block, after the copy loop. The `inputStream.close()` call sits there, and the output stream's close is probably there too. Any exception from `mkdir`, `createNewFile`, the constructor, `read` or `write` jumps straight to the catch, which only prints the stack trace, so neither stream is ever closed. I'll move the declaration of `fileOutputStream` above the try, initialised to null, and close both streams in a finally block through a small helper that skips null and prints any `IOException`. I'm not using try-with-resources: the input stream belongs to the caller, and the helper works on any Android level without my having to check minSdk.

On success the streams may be closed twice. For the common stream types, closing an already-closed stream does nothing, so I can leave the existing close calls where they are. If the constructor fails, `fileOutputStream` stays null and the helper skips it. A test should make the input stream throw partway through the read and check that both streams still end up closed. It should also check that a failing `close()` does not escape the method.